The store screen reacts to the result of the login flow by comparing raw numbers (1111 for a successful login, 2222 for the login request). Nothing ties these numbers to the login screen that produces them, so a reader cannot tell what they mean, and they can silently drift apart from the login screen's own codes. The store screen should refer to the login screen's named codes, with its behaviour unchanged.

Today `onActivityResult` in `StoreActivity` calls `setUpUi()` whenever `resultCode` is 1111, whatever the request code. Otherwise, if `requestCode` is 2222, it calls `onBackPressed()`. The comments on `setUpUi()` and inside `onActivityResult` also mention these literals. The numbers probably mirror codes that `MyGarvotroLoginAuthActivity` already exposes as `RESULT_CODE_LOGIN_SUCCESS` and `REQUEST_CODE_DO_LOGIN`. I still need to confirm that those constants exist there, are accessible, and hold exactly 1111 and 2222. If either value differs, this becomes a behaviour change rather than a readability fix.

I'm importing the login activity and referencing its constants rather than adding private constants in this class. A local copy would keep the same risk of drift that the magic numbers have. With one shared definition, the caller and the producer cannot disagree. I'm keeping the branch order the same: the result code is checked first, so a success result rebuilds the screen even when it comes back on the login request. The two comments get reworded to name the constants instead of the numbers. Other places in the project may use the same literals, and they are worth a search, but I'm leaving them alone here. A test should pin down three cases. A success result with any request code calls `setUpUi()`. A login request with any other result code calls `onBackPressed()`. An unrelated pair of codes does neither.